The update sheet content obtains its delta state through a project-level helper (ComposeHelpers.rememberUpdated) instead of the standard Compose runtime API. Several screens go through wrappers like this for state creation and changed flags. We want each of these calls to go straight to the Compose runtime so that behaviour follows the runtime's own semantics and the helper layer can shrink.

In UpdateSheetContent, the consumer lambda (a DeltaConsumer over floatState) is remembered and then passed to ComposeHelpers.rememberUpdated, which returns the MutableState deltaState. The ScrollOffset remembered just after is created once with no key and reads the consumer through deltaState, so a consumer rebuilt earlier is still picked up. That contract comes from rememberUpdatedState. The plan is to call SnapshotStateKt.rememberUpdatedState directly, passing the callback, the composer, and 0 for the changed flags. That makes the ComposeHelpers.rememberUpdated wrapper unnecessary here. The same pattern already applies elsewhere: mutableStateOf with structuralEqualityPolicy, and RecomposeScopeImplKt.updateChangedFlags.

The wrapper signature takes no changed argument, so I pass 0. I should check that this matches what the helper forwarded. The runtime.ComposerDefaults import becomes unused and goes. ComposeHelpers stays imported because other parts of the file may still use it, which needs a look. A test should pin down one behaviour: after the consumer changes on recomposition, a scroll delta reaches the new consumer while the same ScrollOffset instance is kept.